In BaseLiveTabVM, setAdapterData sets the empty-view state with bare numbers, 2 for offline and 1 for empty. A comment is the only thing that says what those numbers mean. The call sites should name the state they set so readers stop decoding them.

Today setAdapterData hands the items to the grid adapter. If the list is empty, it checks connectivity with DeviceUtils.checkInternetConnection. When offline it hides the progress bar and calls setEmptyMode(2). Otherwise it calls setEmptyMode(1). A non-empty list leaves the mode alone. The only thing tying 2 to "no connection" and 1 to "empty" is the comment above the branch, and that breaks easily if the numbering ever changes.

I will use the named values from the shared EmptyMode in com.example.basemodule, NO_CONNECTION and EMPTY, and trim the comment so it no longer restates the numbers. Behaviour should stay exactly the same. That only holds if those constants carry the values the empty-mode binding expects, which I need to check against setEmptyMode's signature and the view logic. A test should pin both branches, offline and online, for an empty list, and confirm that a non-empty list does not change the mode.